When a folder is scanned and its songs are added, the loop over the media cursor reads the song ID twice. The first read goes into a variable that is never used, and the same column is read again inside the file-exists check. This cleanup should remove the duplicate and dead code so the loop is easier to follow, with no change in behaviour.

Inside the do-loop over musicCursor, the code reads musicIDCol into musicID_Origin at the top of each pass, and nothing seems to use it. Then, only when Song.exists() is true, it reads the same column again into musicID, which builds musicURI with Uri.withAppendedPath on EXTERNAL_CONTENT_URI. The cursor does not move between the two reads, so both give the same value.

I will rename the top read to musicID and drop the second read inside the exists branch. The URI and the code that uses it keep seeing the same string. Before renaming, I should check that the rest of the loop body has no musicID_Origin reference, and that no other musicID is declared in scope that would clash. Songs whose file does not exist are still skipped. No test should show any change. An existing folder-add check, that the right URIs get written to the SongListHelper database, is enough. The related cleanups in the other list fragments are separate and do not affect this one.